The device-add journeys in the devices test class don't cover two flows from the A6 scope. The first is the EZVIZ camera setup under each of its three connection types: Wi-Fi, cable and hotspot. The second is the K Light bulb's wireless (SmartConfig) setup. Without these journeys, a regression in the camera's preparation, QR scan and naming steps, or in the K Light's Wi-Fi configuration screen, would go unnoticed. We want end-to-end tests that walk each of these paths through the real screens. The K Light test should confirm that the configuration runs to its end when no light is found.

The test class already drives device-add journeys through a `Journey` helper and shared steps such as `toAddEntry`, `searchRunsOut` and `wifiPassword`. Nothing yet exercises the EZVIZ camera entry or the K Light's wireless path. I'll add two tests that follow the existing pattern: create a `Journey` on System.out, walk the flow, and always call `finish` in a finally block.

For the camera, I enter via "网络摄像头". The three connection types ("无线连接", "有线连接", "AP热点连接") share the same screens: YSConnectTypeActivity, then EZCameraPrepareActivity, then a QR scan, and finally EditYsCamActivity. So I'll loop over a small table instead of writing three near-identical tests. Each type gets its own serial (C60000001 to C60000003) inside the "ys7" QR payload, so every pass is a distinct camera. The assertion is that the open platform reports the camera as ready, which means the edit screen opens with the default name "萤石摄像头". After each pass I press back and expect to land on AddCameraTypeActivity, so the next pass starts from `rel_two` again. That back-navigation target is an assumption I'll verify when the test runs. Whether the stubbed open platform actually accepts these serials is something the test setup elsewhere has to provide, and I still need to check that.

For the K Light, the path is "智能灯泡", then "K Light", "新增" and "无线连接". From there it goes to ConfigKLightReadyActivity, then `btn_next`, then KonkeWifiConfigActivity. That screen should show the phone's current network, "当前网络：HomeWifi", which confirms the configuration picks up the simulated Wi-Fi. No light responds, so I reuse `searchRunsOut` to pin down that the search ends cleanly rather than hanging. The 20-second waits match the timeouts already used for comparable screens in this class.